When an insert into the provider turns into an update of an existing row, the returned Uri is wrong. It is the path with the affected-row count glued on, not a content Uri carrying the updated row's id. Callers need the real row id, as they get for a normal insert.

In the branch where the provider calls update(db, table, values, whereClause, whereArgs) and gets a positive count, it builds the result with Uri.parse(uri.getPath() + count). That string-concatenates the number of updated rows onto the path. The result drops the scheme and authority, has no separator before the number, and holds a count rather than an id. Any client that calls ContentUris.parseId or queries that Uri gets nonsense.

I want ContentUris.withAppendedId(uri, id), with the id found by rerunning the same where clause and args as a select of _id, via DatabaseUtils.longForQuery. That needs the DatabaseUtils import. The select names history directly rather than using table, so it is only right if this branch only ever handles the history table. I should check that. If the where clause matches more than one row, longForQuery returns the first _id, so the clause should really identify one row. A test should insert a duplicate that triggers the update path and check that the returned Uri's id equals the existing row's _id.